The clock-in init test checks the screen for a fixed date string, "2026年12月17日 星期四". So it passes only on that one day and fails on every other day. The test should instead confirm that the clock-in screen shows today's date, in Chinese format, whenever the test runs.

ClockInInitTest builds ClockInActivity with Robolectric and waits for "朝阳店考勤组". It then checks that the visible text contains the literal "2026年12月17日 星期四". The screen probably renders the current date from the system clock, so this check only matches on that single day. On any other day it fails, and the message gives no hint why. One option is to freeze the clock so the literal stays valid. That would mean touching how the activity gets its time, which still needs a look. A lighter fix is to build the expected string at test time with SimpleDateFormat, using the pattern "yyyy年MM月dd日 EEEE" and Locale.CHINA, so EEEE gives the Chinese weekday name.

I'll also pass shown.toString() as the assertion message, the same way the group-name check does, so a failure lists what was actually on screen. One edge case remains: a run near midnight could see the screen and the test compute different dates. I accept that small risk. The pattern has to match the screen's format exactly, including zero-padded month and day, which the old literal does not show.